When a user taps the print button on a paper in this list, the zip export can begin before write access to storage has been granted. The permission prompt appears, but the export request goes out anyway and does not wait for the user's answer. On a fresh install, the first export can therefore fail or misbehave. The export should start only once storage permission is actually held: right away if it was already granted, or after the user grants it in the prompt. If the user denies or cancels the prompt, no export should happen.

Today the print tap calls showZipLeadingOutRemindDialog directly. Later, getExportTestPaperZipPath starts a CheckThread and joins it before building the request. The join only waits for checkPermission to return, and ActivityCompat.requestPermissions returns before the user answers. So the download can start without the permission, and the existing comment already says so. The thread only gives the appearance of synchronisation. The real answer comes through the permission result callback. Because the request goes through ActivityCompat with requireActivity(), that callback probably lands on the activity, not on this fragment.

I will move the permission gate to the start of the flow. On the print tap I store the tapped position in a field, llPrintPosition (−1 until used), and call checkPermission. If permission is already granted, checkPermission opens the reminder dialog right away. Otherwise it calls the fragment's own requestPermissions with code 100, and I override onRequestPermissionsResult to continue only when requestCode is 100 and grantResults is non-empty and granted. Using the fragment overload means this fragment receives the result itself, so I don't have to route it through the activity. The CheckThread join in getExportTestPaperZipPath goes away, since it can no longer do anything useful. I prefer this to trying to block on the answer, because blocking the main thread on a dialog isn't possible. A denial or a cancellation (empty grantResults) ends quietly with no message, and I'll note that in a comment.

Storing the position carries a risk, because the list could refresh between the tap and the permission answer. The existing comment about position indexing the current list already warns about this. The same bug pattern exists in MyWorkFragment, PaperSetFragment and SearchActivity_1v1, so they need the same fix. Tests should cover three cases: granted leads to the dialog immediately, a grant in the prompt leads to the dialog, and a denial or cancellation leads to no export request.